On a wide landscape screen, a game's page misbehaves. Each time the page is laid again, for example after its settings change, another copy of the side panel appears, so the panel's Play button shows more than once. When the user goes back to the library, the panel stays on screen over the home instead of leaving with the page. A game's page should behave like Settings on a wide screen: one side panel however often it is redrawn, and nothing of it left behind once the page is closed.

Today `build()` gives Settings a page of its own. `settings()` adds a FrameLayout to `root`, takes its column from `Ui.page(this, page, 760)`, and on each redraw removes the sidebar sitting between the ScrollView and the scrim. A game's page gets none of this. When `settingsGame` is set, the check at the top of `build()` drops any page over the home and sets `column` back to `home`. `GameSettings.build` then draws straight into the home's column. GamePage, like SettingsPage, lays its wide-screen panel beside the column's ScrollView, so the panel lands in the home's own container. Nothing there removes it. It piles up on every redraw and outlives the page.

The fix I want is to give the game page the same treatment as Settings. I'll move the page-making and stale-sidebar removal out of `settings()` into one shared helper, and call it from both branches. I could copy the block into the game branch, but one helper keeps the "child at index 1 when there are more than two children" rule in one place for both panels.

The teardown condition needs more care. A single "column is not home" test can't tell a Settings page from a game page. If the user moves from Settings to a game, the helper would reuse the Settings page, since `column != home`. It would only remove one extra child, and it would carry the Settings page's FrameLayout into the game's view. So I'll keep a flag recording whether the page over the home belongs to a game. The page is torn down when that flag no longer matches `settingsGame != null`, or when neither a game nor Settings is open. The flag is set after the teardown check on every build. Redrawing the same game keeps its page and drops only the old panel. Going back to the library removes the whole page, panel included.

A test should run in a wide landscape configuration, say `w891dp-h411dp-land`. It should open a game's page and force it to be laid again, for instance through `gameSettingsAgainFor`, then check that "Play" appears exactly once. After `onBackPressed`, "Play" should be gone. The existing Settings tests should keep passing, since Settings now goes through the shared helper.